The splash screen's server-response handling is hard to read. The log tag is a meaningless "sdfc", so its output can't be traced to this screen. The JSON parsing uses names like jObj, jObject1, jObject2 and jArray1 that say nothing about the data they hold. The code should say what it handles, and its behaviour must not change.

In the background request, the splash screen logs any non-null responseJson under the tag "sdfc". That tag is unclear and gives nothing to filter logcat by. In the post-processing step, the response is parsed into jObj. The unused "data" object goes into jObject1, and the "data1" object into jObject2. The "app_list_icon" array from "data1" goes into jArray1, and each item's app_name, package_name and photo_ad_icon_url are added to appNames, packageNames and iconUrls.

I'll tag the log with "SplashScreen", after the class, and rename the locals after what they hold: responseObject, dataObject, data1Object and appList. The "data" lookup still has to happen even though its result is unused. If "data" is missing, getJSONObject throws and the outer handling runs, so dropping the call would change behaviour. I'll keep it and its @SuppressWarnings("unused"). The JSON keys, the loop bounds, the null check on responseJson and the nested try structure stay exactly the same. This is a pure rename, so there is no new behaviour to test. It is enough that it compiles and that a sample response still fills the three lists in the same order.